GenreMoreFragment keeps its stateHelper and its list controller private, so other code in the app and tests cannot reach them. The fragment should expose both, matching how sibling screens such as ChannelRecommendFragment already share their state helper, so the genre list's load state and items can be inspected and driven from outside.

Right now GenreMoreFragment declares stateHelper as a private lateinit DefaultStateHelper and controller as a private lazy GenreMoreController, whose click listener opens BookDetailActivity with source "genre_books". Nothing outside the class can reach either one. Other fragments and dialogs are getting the same treatment: ChannelRecommendFragment's stateHelper, CommentsListDialog's mViewModel and ProofreadListDialog's adapter are all losing their private modifier. Some plain Kotlin fields are instead getting @JvmField so Java callers can read them directly. For stateHelper and controller here, public Kotlin properties with generated getters are enough.

The simplest fix is to drop the private modifier on both and change nothing else. I don't add a wrapper accessor. Two edge cases matter. stateHelper is lateinit, so reading it before it is assigned still throws. controller is lazy, so the first outside read builds it and calls requireContext only when a book item is clicked. Any callers I add should read these only after the view exists. A test should check that, once the view is created, stateHelper is initialized and controller is the same instance the fragment itself uses.